The colour themes no longer agree on one contract. Some extend one base class and others extend another. Their applyColors methods take different renderer types and set differently named colour properties, such as gridColor, secondaryTextColor, dividerColor, gridLineColor and highlightColor. The themes should all apply the same set of lined-widget colours through one consistent interface, so each theme styles the widget the same way.

YellowPaperTheme extends ColorTheme. Its applyColors takes a ThemedWidgetRenderer and calls settings.normalize() before it sets textColorPrioHi, so that this call cannot alter that value. It also sets gridColor from R.color.yellow_paper_grid. Other themes use WidgetTheme with ColorProperties or WidgetBase, deriveColors(), and differently named slots, so the same job is spread over several vocabularies. I am moving every theme to ColorTheme with a LinedThemeRenderer parameter. The method becomes updateTextColorPriorities, and the fourth line colour becomes borderColor.

Here I only need to change the parameter type, the method call, the comments and gridColor, which becomes borderColor. The yellow_paper_grid resource can stay. The order has to be kept: textColorPrioHi must be set after updateTextColorPriorities, or applyTo's skip logic changes. The other themes change to match, and the renderer, WidgetSettings and applyTo probably need a look. A test should check that the theme still produces the same text, priority, done and line colours as before, with the grid value now in borderColor.